The flow adapter that wraps the friends list, along with several sibling flow classes, spells the coroutine continuation and the unit result with opaque short names (bj1.d_2, xi1.v_2.a). Readers can't tell at a glance that these are the standard Kotlin Continuation and Unit. The adapter should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, with behaviour unchanged, so the code reads like ordinary Kotlin flow code.

Right now FriendsListFlowAdapter.d takes a flow collector and a continuation typed as bj1.d_2. In every variant it builds a FriendsListFlow around the collector and the dispatcher, with a different tag per branch where the lines show it (2 for case 1, 5 for the default), then calls upstream.d. If that call returns cj1.a_2.COROUTINE_SUSPENDED it passes the marker straight back, and otherwise it returns xi1.v_2.a. The only problem is readability. The opaque names hide that this is the usual continuation parameter and the usual Unit value. I'm swapping them for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE and keeping the suspension marker check exactly as it is. I'm not restructuring the three branches, because nothing else should move.

The parameter type change has to match the hm1.j_2 interface signature, or the @Override stops compiling. That interface and the callers still need a look to confirm they're moving to Continuation at the same time, the way TimeWindowFlow, BradaVelFlowAdapter and FastAddSwitchSuspendAdapter are. I'm using fully qualified names here rather than imports, matching those sibling adapters. A test should pin down that a suspended upstream still yields COROUTINE_SUSPENDED, and that a completed collection in each variant yields Unit.INSTANCE no matter what upstream returned.